The Up arrow behaves inconsistently across screens. The main screen should show no Up arrow. A gallery screen should show one, and tapping it should bring the user back to the main screen without piling another copy on top of the back stack. A photo viewer should also show Up, but tapping it should simply return to the gallery it was opened from, not launch anything new. Today only the main screen's "no Up" state is checked by a test. These rules need to hold for every gallery and viewer, and tests need to guard them.

Right now MainActivityTest checks for the missing Up affordance inline: it masks the support action bar's display options against DISPLAY_HOME_AS_UP and asserts the result is zero. Nothing checks Up on the other screens. The gallery activities such as Gallery129589 and the viewer activities such as Gallery129585_Content both extend AndromoActivity, so they probably share the Up handling. That handling needs to tell a gallery, where Up goes to MainActivity, apart from a viewer, where Up should finish and reveal the gallery below. I still need to check how the home item is routed in the base activity and in the Content subclasses, and whether the manifest declares parents.

In the test, I'll move the display-options check into a small helper, showsUp, that takes an AndromoActivity, and have the main-screen assertion use it. Then the same check reads the same way on every screen. For a gallery, I click android.R.id.home through the Robolectric shadow. The next started activity should target MainActivity and carry FLAG_ACTIVITY_CLEAR_TOP, because that flag keeps Up from stacking a second main screen. For a viewer, the same click should leave the activity finishing and start nothing at all. I want to assert both parts, because a viewer that finished and also relaunched its gallery would lose the gallery's scroll state.

For coverage I picked one gallery of each kind. Gallery129589 stands in for the gallery screens and Gallery129585_Content stands in for the viewers. I chose a single test over a parameterized one because the parameterized PhotoViewerTest already covers viewer behaviour across both galleries. The edge case worth pinning down is the start intent on the viewer path, which assertNull on getNextStartedActivity handles.